Robolectric activity tests that click ButterKnife-bound views can leave ButterKnife's static click debouncer switched off when a test ends right after a click. Later tests then find their clicks silently ignored. Every test should start with clicks working, without each test class having to clean up after itself.

Right now ReportAccountListActivityTest and UploadActivityTest each carry an @After method, idle(), that calls ShadowLooper.idleMainLooper(). That runs the pending main-looper runnable which sets DebouncingOnClickListener's static "enabled" flag back on. This only works for classes that remember to add the hook. Any other test class that clicks and ends without idling leaks a disabled flag into whatever runs next. Draining the looper in teardown can also run unrelated queued work after the test has finished.

A sturdier fix is to reset the flag at the start of every test instead of cleaning up at the end. AppTestSupport.server(compId) is called at the start of these tests, so I can set the static "enabled" field to true there with ReflectionHelpers.setStaticField. I do it before the server-null check so it runs on every call, not only the first. The field name has to match what ButterKnife actually declares, so that is worth checking. Once that is in place, the @After idle() methods and their After and ShadowLooper imports can go from both test classes. A good check is two clicking tests run one after the other with no teardown: the second test's click must still take effect.